Nothing tests what happens when the player keeps moving the map cursor or scrolling the facility catalogue past its end. I want a test showing both stop at their last position rather than wrapping or running past, so a regression in that clamping gets caught.

The existing tests in GameTest drive the game through Phone.press and read state by reflection with helpers such as cells, Phone.get and getSlot. Nothing yet pushes the cursor or the catalogue beyond their bounds. So I add a test and touch no game code. It builds a first facility with the key sequence '2', '4', '5', '2', '5' and checks that it lands in slot 0. Then it presses down and right ('8', '6') sixteen times, which is probably more than the grid needs. The cursor should sit at cells(game).length - 1 and go no further.

Next I open the catalogue on that last cell with '5' and press '8' forty times, which overshoots the list. Choosing with '5' should then place the last facility that has a description. That is the final entry of TaskRecord.descriptions, 46. Pinning both ends at once checks the last valid index. It also checks that neither ends up past the end of its range.